Every screen that overrides the network callback onComplete names its parameters differently, for example code/result/headMap here and mothed/responseBody/resultCode elsewhere. This makes handlers hard to read and compare. The overrides should all use one consistent set of parameter names, with no change in behaviour.

ChooseBgmAty overrides onComplete with parameters named code, url, result, msg and headMap. It forwards them to super and parses result into a BgmList when the URL contains "/Api/Bgm/search". Other overrides use tagId/resultStr/errorStr, mothed/api/responseBody/resultCode/requestHeaders, what/json/md5/cookieMap, and so on. Some of those names are misleading: md5 or cookieMap probably don't describe what the slots hold. I'm settling on id, url, strResult, msg and map across all the overrides, since those are plain and already partly in use.

This is a rename only. Java binds overrides by signature, not by parameter names, so dispatch doesn't change. What I must get right is every use inside each body: the super call and every fromJson argument. ATPeopleAty also renames api to url, so its URL checks need updating too. I'd check that no local variable in any body already uses strResult, msg or map, because that would clash. A compile of the whole project is the real test. After that, a quick manual check that the BGM search still appends results is enough.